The connection watchdog keeps the FMU, camera and RC link states in app fields named recording, sessionActive and firstLaunch. These names say nothing about links and read like unrelated settings, so the heartbeat and timeout code is confusing and easy to misuse. The app should store and expose these three link states under names that plainly say which link is connected.

In ConnectionStatusService, keepFmuAlive, keepCameraAlive and keepRcAlive set a flag on the app to true. They then either re-arm the pending timeout message (what values 1, 2 and 3) or treat the contact as a fresh connection. When a timeout fires, handleMessage sets the same flag to false and posts a false ResultWrapper for EventSource.FMU, CAMERA or RC. The code behaves correctly. The trouble is that the flags are App.recording, App.sessionActive and App.firstLaunch. Someone reading the code would expect firstLaunch to be a startup preference or recording to be about video, not the RC or FMU link. That mismatch will sooner or later lead someone to use the wrong flag.

The right fix is to rename the fields, getters and setters in App to fmuConnected, cameraConnected and rcConnected, then update the callers here. A wrapper or alias would keep the misleading names alive, so I won't add one. The defaults stay false and the handler logic, message ids and EventBus posts do not change. Other readers of isRecording, isSessionActive and isFirstLaunch probably exist, and each needs a look to confirm it really meant link state before it moves to the new name. A test should check that each keep-alive sets the matching flag true and that each timeout clears only its own flag.